In the database helper, the two places that generate an RSA-style key pair and write it into key_storage use local variables whose names invert their contents. The one named like "private" holds the public key and the one named like "public" holds the private key. A comment has to warn readers of this, and it is easy to pass them to the wrong column or argument when editing. I want the names in both places to say plainly which key each holds, so the code reads correctly without the warning. Stored values and column contents must stay exactly as they are.

Today two blocks build a key pair. In one, pr is set to the public key's X.509 bytes, Base64-encoded with Base64.DEFAULT and then passed through EncryptionHelper.encodeChars. pu is set to the private key's PKCS#8 bytes in plain Base64. The first block passes them to saveKeys(phone, pr, pu). The second writes them into a ContentValues as public_key = pr and private_key = pu, then updates key_storage for the matching phone_number. The values go to the right places. The problem is only that pr and pu read as "private" and "public", the reverse of what they hold, and a comment has to explain the inversion.

I'll rename them to encodedPublicKey and encodedPrivateKey in both blocks. I'm not swapping which expression feeds which variable, because that would change what lands in each column and break any reader of key_storage that undoes the encodeChars step on public_key. Renaming keeps every computed string, every argument position to saveKeys and every column mapping the same. I'll keep the comment about the storage format and ordering, since readers still need it. I'll drop only the sentences that explain the confusing names. The Persian comment before saveKeys can stay as it is.

Nothing else should need to change, because these are method-local names. I still want to check saveKeys' parameter order to confirm its first string is the public key. If it isn't, the old call had a real mix-up that a rename alone would hide. A test should generate keys for a phone through both paths, read the row back, and pin that public_key decodes via the encodeChars reverse to a valid X.509 public key and private_key decodes as plain Base64 to PKCS#8, with the two matching as a pair.